In the emoji input filter, the name of the callback that waits for EmojiCompat to finish loading is misleading. The field, its lazy getter and the nested class all call it a "watcher" or "text watcher", but it is an EmojiCompat init callback, not an Android TextWatcher. Anyone reading the filter or searching for TextWatcher usages gets pointed the wrong way. The names and the comment about the loading state should say what the object is. Behaviour must not change.

The filter holds a lazily created EmojiCompat.InitCallback in a field named watcher, returned by getWatcher(). The object is an instance of a private static nested class, EmojiTextWatcher, which extends EmojiCompat.InitCallback and keeps weak references to the TextView and the filter. In the LOADING and DEFAULT load states the filter registers this callback with EmojiCompat and returns the text unchanged. Nothing in it is a TextWatcher, so the name suggests a listener it is not, and that is the whole problem.

I'm renaming the field to initCallback, the getter to getInitCallback(), and the class and its constructor to EmojiInitCallback. I'm also rewording the comment in the loading case so it says the init callback reprocesses the text later. I'm keeping the lazy creation and the reuse of a single instance, because the existing doc comment depends on that: repeated filter calls during loading hand EmojiCompat the same callback instance. The weak-reference holding also stays as it is. Everything involved is private to this file, so no other code should need updating. It's still worth a quick search for any reflective or string-based references, though that is unlikely.

Since this is a pure rename, behaviour has to stay the same. A test, if one exists or gets added, should check that repeated filter calls while EmojiCompat is loading register the same callback instance. It should also check that the text is returned unchanged in the LOADING and DEFAULT states.